Tapping the search key on the soft keyboard in the file browser's search bar probably does nothing today. Only a hardware Enter key press starts a search. On a phone the on-screen keyboard is the usual way to submit a query, so its search action should run the search and record the query in the history, the same as Enter does.

The search bar test opens the bar with the top bar's search button. It types queries into the AutoCompleteTextView and submits each one by dispatching an ACTION_DOWN KEYCODE_ENTER key event. It then checks that matching files are listed and that non-empty queries land in the history. A soft keyboard's search key does not send a key event. It calls onEditorAction with IME_ACTION_SEARCH. So a handler that only watches key events probably never sees that submission. The listener behind the edit field probably needs to accept the editor action as well and route it into the same search path, rather than a second copy of that logic.

To pin this down, I extend searchBar instead of writing a new test, because the bar is already open there and the history helper exists. After the empty-query step, I focus the field, set the text to "pear", and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) with no key event at all. Then I wait with Ui.until for "pear" to appear in the history. That assertion checks that the action runs the search and keeps the query.